The preview screen's result handler still uses old names for the loading placeholder and the image-loading helper. The activity binding now exposes the shimmer view under a different name, and image loading has been standardised on one loader entry point across the adapters. So the handler no longer lines up with the rest of the codebase. It should be brought in line, so the project builds consistently. Video, background, portrait and foreground previews must behave exactly as before, including which views become visible.

In `ImageLoadResultHandler`, the video branch (sourceType 3) stops and hides the shimmer through `activity.binding.shimmerBg`. The image layers each go through `ImageLoader.into(url, request, view)`: the back image, the portrait, and the foreground. Elsewhere the adapters are moving off the older helpers (`ImageLoadUtils.loadImage`, `MakeImageLoader.loadImage`, the unclear short-named request calls) and onto `ImageLoader.loadImage(url, request, view)`. The binding field for the shimmer is probably now `shimmerView`, so the current references go stale.

The fix is a rename in place. The shimmer calls move to `shimmerView` and the three `into` calls move to `ImageLoader.loadImage` with the same argument order. I could keep `into` as an alias on the loader, but every other caller is converging on `loadImage`. A second name would only invite drift. Nothing else in the handler needs to change:
- the optional placeholder is still applied only when non-null;
- the portrait still reveals `clTemplateCompare`;
- layers without a URL are still skipped;
- the video path still uses `commitAllowingStateLoss`.

I still need to confirm that the layout's shimmer id was actually renamed, and that `ImageLoader.loadImage` has the same semantics as the old `into`. That means loading into the target view and honouring the placeholder set on the request. A test should check three things. A video result stops and hides the shimmer and shows `flVideoPreview`. A portrait result shows both `ivPreviewPerson` and the compare panel. A missing foreground URL leaves `ivPreviewForeground` untouched.